The home module's screens, including the note background picker, cannot be opened through ARouter because they have no route paths registered. Other modules need to navigate to them by path instead of by direct class reference. Each page needs a stable path under the home group.

NoteBgSelectActivity is a BaseViewModelActivity2 and already uses @JvmField fields. Those are probably meant for ARouter injection. The class has no @Route annotation, though, so the ARouter annotation processor never registers it. A call like ARouter.build(path).navigation() aimed at this screen would have nothing to resolve. The other screens in this module have the same gap: the note add, delete, search and wallpaper info activities, plus the home and note fragments. StaticWallpaperInfoActivity even has a comment saying its fields are filled from the "data" extra by generated Autowired code.

I'll annotate each class with a path under /home/route/, and this one gets "/home/route/NOTE_BG_PAGE". That keeps the group consistent across the module. I could keep using explicit Intents, but that ties callers to the home module's classes.

Things still to check: the module's kapt config has to pass an AROUTER_MODULE_NAME, and any existing callers that use Intents should move over. A test should build the NOTE_BG_PAGE path, navigate, and confirm this activity opens with its extras injected.